The API classes each use their own names for request factories and for dispatching (createWithParams, createJsonRequest, createWithBody, buildJsonRequest, sendRequest, request, requestList). We want one consistent way to build and send requests across every API class, so callers and new endpoints stop guessing which variant applies.

In AttendanceApi, getIndex, getBossIndex and the detail call each put their parameters into a map and build a request with NetRequest.createWithParams(service.getUrl(...), JsonUtil.toJson(params)), then pass it to execute. The other API classes do the same work under different names: createJsonRequest, createWithBody, buildJsonRequest, createRequest and buildRequest on one side, and sendRequest, request and requestList on the other. These are probably near-duplicates that grew apart. I want a single NetRequest.create, with overloads for URL only and for URL plus JSON body, and a single execute. I'll switch the attendance calls to create and leave their URLs and the "month" and "id" keys as they are.

A short-term alias would be less churn, but it keeps two names alive, so I'm renaming at every call site. The file-upload factory stays separate because it builds a different kind of request. UserManager.getInstance().getUserId() becomes UserManager.getUser().getUserId() in the files that use it. A test should check that create with a JSON string still sends the same body and that list callbacks still work through execute.